Login gating is inconsistent across the app. Call sites reach LoginHelper through several different names for the same job: prompting for login and then running the action, or checking whether the user is logged in. Each caller should use one agreed name for each job, so the codebase reads uniformly and stays easy to maintain.

Today the empty-state view in FragmentVideoList wires its login callback to LoginHelper.login, which takes a context and a runnable to call once login completes. Other callers do the same job under other names: runAfterLogin, loginAndRun, runWithLogin and checkLoginAndRun. The plain "is the user logged in" query is isLoggedIn. Some variants also take a title string and a numeric source code, so the gate's signatures differ by caller. That spread makes it hard to tell whether the variants behave alike, and it invites drift.

I am settling on checkLogin for every gate and isLogin for the query. In this file that means switching the login callback to checkLogin with the same context and completion lambda, so aCallback still fires after login. Renaming every caller needs checkLogin overloads for both the two-argument and four-argument forms, and the exact behaviour of each old variant still needs a check. A test should confirm the empty-state login callback still invokes aCallback after a successful login.